The welcome (splash) screen no longer builds. Its view binder and the activity's binding annotations refer to view ids through `R.ResourceIds`, but the generated resource class exposes ids under `R.id`. The logo, default logo, full-screen logo and background container must bind again, and the debounced logo click must still open the splash link. At the same time the screen has to work with the renamed session account, the current event-bus and logger imports, and the sign-in token now held as a structured object, so that startup and login run end to end.

The hand-kept `WelcomeActivity$$ViewBinder` looks up `logo_iv`, `logo_default`, `full_screen_logo_default` and `bg_rl` through `R.ResourceIds`, both in `findRequiredView` and in `castView`. The activity's `@Bind` and `@OnClick` annotations and the `switch` on `view.getId()` use the same prefix. The generated `R` class keeps view ids under `R.id`, which is what the login test already uses with `R.id.job_number_et`. So I change every id reference in the binder to `R.id.*` and leave its structure alone: the same required-view lookups, the same description strings, and the `DebouncingOnClickListener` that forwards to `target.onClick`. I'd rather fix the references than rewrite the binder or switch to plain `findViewById`. The binder has to agree exactly with the annotations in the activity, and only the id path is wrong in either place.

The activity needs matching work. `SessionState.currentAccount` becomes `SessionState.account`, the name the login test already reads, and the `Subscribe` and `AppLogger` imports move to `com.squareup.otto` and `logging`. `ValririoAccount` now stores a `ValririoTocken` object instead of a string, and `AccountLoginActivity` parses the "token" JSON into it. The null check in `onAccountVerified` still works with an object. The place near line 464 that passes a local `valririoTocken` to both `AppSettings.saveToken` and `setValririoTocken` still needs a look, because that local's type has to match the new setter.

For tests, the login test should pin that `SessionState.account` ends up with user id 7 and a non-null access token. For this screen, a test should launch `WelcomeActivity` and check that all four fields bind without throwing, and that one click on the logo opens the splash web page when a target URL is set.